The third sholawat screen reads "Audio 291405" in both the launcher list and its action bar. The number is internal, and the wording does not match the other screens, which read "Sholawat N". Users see a meaningless label. The screen should appear as "Sholawat 3", in line with "Sholawat 2" and "Sholawat 4". The Robolectric tests for this screen should check the new label, both where they look up the launcher row and where they check the title.

Audio291405Test finds its launcher row by matching "Audio 291405" against the ListView items in LauncherActivity, then clicks that row. It also gives the playlist that same string as its title through Playlist.PlaylistExpander, and checks that the support action bar shows it. Once the user-facing label becomes "Sholawat 3", the loop in open() no longer finds a match, so nothing is clicked and the screen never opens. The title check would also fail. The sibling tests for 291399 and 291709 are moving to "Sholawat 2" and "Sholawat 4" in the same way, so this test follows that pattern rather than keeping the numeric id.

I change the string in all three places: the launcher lookup, the playlist name handed over in handPlaylist, and the title check. The playlist path "Audio291405/playlist_774148_674900_291405", the class names and the broadcast action keep their ids, because those are internal identifiers, not labels. The label itself probably lives in a resource or manifest entry that still needs a look, so the test and the app agree. The test should pin down that the launcher row reads exactly "Sholawat 3", that clicking it opens this screen, and that the action bar title matches. One weak spot is that the for-loop silently does nothing if no row matches, so a missed rename would show up later as a less clear failure.